The Solr index consumer has picked up some clutter that makes it harder to read. The document-posting loop keeps throwaway locals, and one XML type is imported only for them. A caught exception is named like a method parameter. When a post finally fails, the error log builds its own text from the status code, status text and response body, separate from the message already used for the retry warnings. I want this cleaned up with no change to how documents are posted, retried or counted, and with the final failure reported using the same message as the retry warnings.

In the consumer loop, a document whose XML is null goes straight to updateHeadOrTail. Otherwise the code pulls the XOM Document into a local, serializes it into another local and hands that string to postDataToIndexServer. Neither local is used again, so I can pass indexDocument.getXML().toXML() directly and drop the nu.xom.Document import. The getter is already called twice in this branch, once for the null check and once to fetch, so inlining adds no call. The comment that head, tail or reindex only advances after Solr accepts the document should stay above the call it describes.

The bigger inconsistency is in postDataToIndexServer's non-OK branch. While pRetry holds and numberOfRetries is at most 5, it passes a local message to logWarningAndSleep. On the last failure it ignores that message and formats a new one from getStatusCode, getStatusText and getResponseBodyAsString. Two texts for the same failure is confusing, so the error branch should log message too. I still need to check how message is built earlier in that block, so I know whether the response body is still reported once the separate format is gone. The mSolrCollector hit with false and the false return stay as they are. Elsewhere I only touch form. The optimize catch variable pCaught becomes e, since the p prefix marks parameters, and the IOException message loses its redundant parentheses. Related classes are getting the same kind of tidy-up.

A test should pin down that a successful post still advances head or tail, and that a null-XML document still skips posting. It should also check that a non-OK response with pRetry false logs the same message text the retry warning would use, records a failed hit and returns false.